On the user info page, the ID card number field shows the literal text "null" when the user has no ID number on file. It should be empty so the user can type their number straight in, without first deleting a bogus value before real-name verification.

UserActivity fills the cardId field with whatever Dao.getInstance("user").getData(this, "cardId") returns. According to the comment I'm adding, login stores a missing ID number as the string "null". So a user without one sees "null" in an editable field. They would either have to clear it by hand or could send it on as if it were a number.

The cleanest fix is probably to stop login from saving "null", but stored data from earlier logins would still hold it. So I normalise at display time: read the value once and show an empty string when it equals "null". Otherwise I show it unchanged. An actual null from the Dao goes to setText as before, and "null".equals handles that without throwing. The realname job test should assert that cardId's text is "" for a user who has no ID number yet, before typing one.